A dead local in ScrollTabs remains: a DisplayMetrics object is created and never read, along with its import. Similar unused locals sit in several other views and adapters. Remove them so compiler and lint warnings stop hiding real issues, with no change in behaviour.

In ScrollTabs, the initialisation code that finds tablayout_tabs and tablayout_cursor builds a fresh DisplayMetrics instance named dm. It then reads the screen width from mContext.getResources().getDisplayMetrics().widthPixels and never uses dm. The object is pure leftover, and the android.util.DisplayMetrics import exists only for it. I will delete the local and the import. The layoutWidth assignment and its comment, which note that this is the full screen width and not the view's own width, stay exactly as they are.

The same cleanup covers other dead locals: r in StatisticalChartView, textSplitMiddle in DLTjView, scrollY in ChartViewGroup, leftX in DLTjViewCanvas, fileName in VoiceListAdapter and imgPath in RecommendViewPagerAdapter. Dropping the getLastItem(3), getScrollY, measureText and getFileName calls is only safe if none has side effects, so each still needs a check. A test would only confirm that layoutWidth still equals the display width.